The scanner helpers are called three different ways across our scanner screens. The article scanner goes through wrapper objects and passes itself in, the store-payment QR scanner calls a differently named cutout helper, and every screen names the barcode-scanner arguments differently: the format set, the detection callback and the "should we handle this frame" check. That makes the screens hard to compare and easy to get wrong when copying setup code. Every scanner screen should call one uniform helper API with the same argument names. Scanning, torch and cutout behaviour must stay as they are.

Right now the article scanner fragment sets up its camera through `BarcodeScannerExtensions.createBarcodeScanner`. It passes `fragment = this`, `barcodeFormatSet = BarcodeFormatSet.ALL`, an `onSuccess` callback that forwards the barcode and input image to `viewModel.handleBarCode`, and a `canScan` predicate that is true only while the view state is `ScanViewState.Scanning`. It binds the flashlight with `BarcodeScannerExtensions.setupTorchToggle(this, …)` in two places: after camera init, and in view creation when a controller already exists. It sets the overlay cutouts with `CutoutVisibility.applyCutoutVisibility(binding = …, mode = ScanMode.ARTICLE_SCANNER)`. The store-payment scanners already call top-level `createBarcodeScanner` and `setupTorchToggle`, but each uses its own argument names. The QR scanner uses `binding.mapToScanMode` for the cutouts. The drift comes from each screen growing its own copy of the call shape.

I'm settling on one shape everywhere. `createBarcodeScanner` is called as a receiver-based helper with no `fragment` argument, and its arguments become `expectedFormatsOptions`, `onNext` and `shouldHandleResult`. `setupTorchToggle` takes just the overlay view and the controller. Cutouts go through `binding.applyCutoutVisibility(screenType = …)`, which also replaces `mapToScanMode` in the QR scanner. I could keep the wrapper objects and only align names. But the other fragments already import top-level functions, so dropping the objects removes a second way of doing the same thing. The explicit `this` becomes redundant once the helpers take the fragment as receiver. The permission-denied dialog helper follows the same pattern and loses its fragment argument too.

Behaviour has to stay put. The gating predicate still checks `ScanViewState.Scanning`, so frames arriving during loading, results or error dialogs are still ignored. A null result from `createBarcodeScanner` still leaves the camera fields null, so the next start retries permission and setup. The torch still gets rebound to an existing controller when the view is recreated, and scanning still only starts after a successful init. The imports here change from the two wrapper objects to the individual functions. Every other caller needs the same update. That includes the QR and store-payment article scanners, and probably anything else that uses the old object names, which I still need to search for. The web-callback tracking call in the store-payment JavaScript handler also moves to its new argument names, `webUrl` and `jsonMap`, as part of the same cleanup.

Mostly the compiler will catch misses. A test should still pin down that a decoded barcode reaches the view model only while the state is Scanning. It should also check that the article-scanner mode shows the expected cutouts, and that a recreated view gets a working torch toggle bound to the surviving controller.